When a base-panel message (type 2) arrives and the project has no current-panel-id tag, the synchro path fails instead of handling it. It should behave like the client path: report the panel name to the listener so panel changes still propagate.

Right now the case 2 branch in PanelSynchro always reads an int from bytes 1–4 and casts CgpTagDB._CurPanelID to CgpTag to write it. The comment there admits it assumes the tag exists. When _CurPanelID is null, that write probably throws a NullPointerException, and the base-panel change is lost. The client path already handles this by sending the panel name to the listener when there is no id tag. I want the same fallback here rather than just skipping the message, since a silent skip would leave the listener unaware of the panel switch.

So when _CurPanelID is non-null I keep the current id write. Otherwise I read a name length at offset 5 (4 bytes) and the string after it at offset 9. I am inferring that layout from the client path and still need to confirm it against the sender. Then I call listener.setPanelName, guarding against a null listener. Tests should cover both branches. With the tag present, the id gets written. With the tag null, setPanelName receives the decoded path. With both the tag and the listener null, nothing should throw.